Activities hide their progress dialog under several different method names. This file uses removeProgressDialog, and a registration screen uses cancelProgressDialog. The inconsistency makes the code harder to read and maintain. Every activity should call one common method to hide the progress dialog.

In HotJobPayAct, both request callbacks call removeProgressDialog in onSuccess and onFailure before moving on. One goes on to payByWechat and the other to showPayDialog. BossRegistInfoAct does the same job with cancelProgressDialog. So the base activity hierarchy probably exposes several aliases for hiding the dialog. I am unifying on dismissProgressDialog. That name is the most conventional, since it matches Android's Dialog.dismiss. Keeping the old names as thin wrappers would leave the mess in place, so I update the call sites instead.

The order of calls has to stay exactly the same. The dialog still closes before payByWechat or showPayDialog runs, and it still closes on failure. Before I drop the old aliases, I need to check how the base class implements dismissProgressDialog. If removeProgressDialog or cancelProgressDialog did anything extra, such as nulling a field or firing a cancel listener, the behaviour could change subtly. Every other activity that calls the old names also needs updating. A test should check that the dialog is hidden after both success and failure in each flow.